The consent dialog's Accept listener is built against the QMUI dialog types `b` and `c_2.b` and overrides a method called `a`. Those names are unclear and hard to follow. It should use the library's readable dialog and action-listener types so the code is clearer to maintain. Tapping Accept must behave exactly as before.

Today ConfirmListener implements `c_2.b` and overrides `a(b dialog, int index)`. That method runs onConfirm, calls `activity.enqueueLocationTask(requestCode, payload)`, then calls `MainActivity.Companion.setConsent(true)`. The behaviour is fine. The problem is that the types and method names say nothing about what they are. Other listeners in the project, such as DismissDialogListener, ActionDismissListener and ConfirmDismissListener, are moving to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. This class has to follow, or it won't match the interface that callers pass to `addAction`.

I only swap the imports, the implemented interface and the override signature. The body keeps the same order: confirm, enqueue, set the flag. Leaving `a` in place next to a new `onClick` would just keep the unclear name around. Whatever builds this listener in the consent dialog probably needs a look, so that it passes it as an `ActionListener`.

A test should tap Accept and check three things in order: onConfirm runs, the request is queued with the right code and payload, and consent becomes true.